Three tests reach a record's row menu in the records list through the same hand-written sequence: the delete test in the records list tests, the sync test that deletes a record before syncing, and the move test. Each opens the Wallet, lays out the list, opens the first day, long-presses the newer record and clicks a menu item. Any change to how the list or menu behaves has to be fixed in all three places. I want one shared way to do this that any test can call with the item it needs.

Today rowMenuDeleteRemovesTheRecord, SyncServiceTest and RecordMoveFragmentTest all spell out the same steps. They call openWallet, layout and openFirstDay. Then they long-press child 1 of the records RecyclerView, which is the newer record after the day's header, idle the main looper, cast the latest ShadowDialog to AlertDialog and click an item. Delete uses item 0 and move uses item 1. The copies have already drifted: the sync test does not idle the looper after the click, and the other two do. The helpers openWallet, layout and openFirstDay are already public static on RecordsListFragmentTest, so a public static helper there that takes the item index, runs the whole sequence and returns the MainActivity fits the existing pattern. A wrapper in each test class would only spread the duplication around.

The helper idles after the click in every case, so the sync test gains that idle. Its own back press and idle come after it, so this should be harmless. The delete test still needs to look up the records view and lay it out again before it checks that one record is left. The android.app.AlertDialog import can go from the sync and move tests, and ShadowDialog can go from the move test. Whether the sync test still uses ShadowDialog elsewhere needs checking before that import is touched. The existing assertions are the check that the helper behaves the same as the old inline code.